When a money value arrives as a double, moneyFormat and moneyFormatHome round from its exact binary value rather than the number as written. Values such as 2.675 can therefore format a cent off from what users expect. Both overloads should round the written decimal value.

Right now both double overloads build new BigDecimal(money), which keeps the exact binary expansion. 0.1 becomes 0.1000000000000000055511151231257827..., and 2.675 is stored just below 2.675. When numberFormat or numberFormatHome rounds that long string, the result follows the binary artifact instead of the decimal the caller wrote. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 2.675 stays "2.675" and the string formatters round it as written. I could hand-round the double or strip digits from the long string, but valueOf is the standard fix and it leaves the String-based numberFormat path alone.

NaN and infinity still throw NumberFormatException, so I update the comments to say so. Because Double.toString can produce scientific notation, the output of valueOf(...).toString() for very large or tiny values may carry an exponent. I still need to check that numberFormat accepts that form. Tests should pin 2.675 and 0.1 for both methods.